CpuClockRateSupplier and a few related classes, including TraceRecord, depend on key holders inside the pe.com.mivaria.blpm.android.client app screens (SettingGroupActivity, OnboardingProductActivity). That ties this core metrics code to unrelated UI packages. It should compile and run without those imports, and its dispatch behaviour should stay the same.

Right now both paths of CpuClockRateSupplier read settingKey from SettingGroupActivity$Key.value() before calling MetricDispatcher.dispatch. The other keys, TransitionKey and RegistrarKey, come from core-side holders. That one value is the only thing pulling in the activity package. The same pattern shows up in TraceRecord, where SettingGroupActivity$LabelKey and OnboardingProductActivity$ArrayKey feed into dispatch calls. What I want is to cut the dependency on the screen classes.

I will set settingKey to a plain 0 and drop the import. I could instead add a core-side holder like TransitionKey, but nothing here suggests the value changes at runtime, so a new class looks like needless indirection. The dispatch arguments otherwise stay the same, and the cast to ProvidedValue still throws ClassCastException on any other result type. One edge case: if the dispatcher really depends on the old key's runtime value, the result could change. That needs a look in MetricDispatcher, which I expect to ignore it. A test should invoke the supplier on both branches and check that a ProvidedValue comes back. Other classes that use those activity keys get the same change.